The BradaVo dashboard card's helpers, including the battery animation runnable and its click listeners, are still typed against VehicleCriticalAlertViewHolder, although the card is bound by BradaVoViewBinder. They should take the BradaVo card's own view holder, so each card's code uses its own types.

BatteryAnimationRunnable stores the view holder it animates in a final field, and its constructor takes a VehicleCriticalAlertViewHolder. Its owner, though, is a BradaVoViewBinder. The two click listeners for this card have the same mismatch. This is probably a leftover from when the card shared the critical-alert holder. The fix is to change the field type and the constructor parameter to BradaVoViewHolder. Keeping the old type and casting where the runnable is built would only hide the mismatch, so I won't do that.

Whatever builds this runnable, probably BradaVoViewBinder, has to pass a BradaVoViewHolder now. Any code in run() that reads views off the holder needs a look, to confirm the BradaVo holder exposes the same battery views. In the same pass the touch listener is moving to onItemDragStart, and VehicleHealthWarnViewBinder's listener field becomes cardListener. A compile check across the binders is the main test. After that, a quick check that the battery animation still cycles its frames on a BradaVo card.